App install state is encoded as bare numbers (10 for update available, 11 for installed, 0 for neither, plus separate download install codes) scattered across the banner adapter, other list adapters, the response factory, the download service and tests. A typo or drift between places would silently break button states. The codes should be named in one shared place and used everywhere.

In the banner pager adapter, a switch on ad.getState() maps code 10 to HttpHandler.State.UPDATE, 11 to INSTALL, and leaves everything else as NOINIT. The same literals appear in SimpleAdAppAdapter, SimpleAppAdapter and SimpleSpecialItemAdapter. ApiResponseFactory writes them: 11 or 0 depending on the installed set, then 10 if an update exists, so update wins over installed. The meaning lives only in comments, and every reader and writer has to agree on the numbers by hand. I'll define named constants on the shared Constants class, including a normal state for 0 and a value for the download install state currently written as 3. Because they are used as case labels, they must be compile-time int constants, not an enum, so the getState() ints and the switches keep working without changing the model.

Behaviour must not change. Each constant has to keep its current value, 10, 11, 0 and 3, so existing stored or server states still match. In this adapter only the case labels and the import change, and the NOINIT default stays. Other literal uses should probably get a look too. ApiResponseFactoryTest should assert via the constants that update overrides installed and that a stale installed flag resets to normal.